The album list fragment calls framework and library methods through short, unclear names such as g, a, m, o, z, r, b, D and h. It also still uses the older base-fragment hooks and the old shared ad manager. Other list fragments, like playlists, artists and folders, are being moved to the readable Android names and the current base-fragment and ad-helper API, so this one must be brought in line. It needs to compile against them and keep its current behaviour: lifecycle setup, search, the empty-state ad, grid mode, opening and closing album details, and back handling.

Today the album fragment is written against calls whose names say nothing. newInstance passes its bundle through g(args). Creation happens in an overridden a(Bundle), which takes its context from m(). Keyboard and colour lookups go through o(). The ad path checks z() before placing an ad. openAlbum adds the details fragment using r() as the fragment manager. showAlbums asks swipeRefreshAlbums.b() before stopping the spinner. Back handling calls albumDetailsFragment.D(), and teardown sits in an overridden h(). From each call site the intent is clear enough: set arguments, onCreate, getContext, getActivity, getUserVisibleHint, getChildFragmentManager, isRefreshing, onDestroy and onDestroyView. The names themselves are still unclear, and the sibling fragments are moving to the readable forms.

The base class is changing at the same time. ArtistFragment already overrides onVisibilityChanged, so the old showAds hook name no longer matches. The base-activity accessor and the back hook are being renamed as well. The ad helper is also moving: the artist fragment now reaches AdsHelper.emptyViewAd with getAdView() and addToContainer(...). The old AdsHelper.adsManager with showAd(...) is being retired. If this file keeps the old names, it stops compiling against the updated base and helper. That is the real need here; the readability gain comes along with it.

I am choosing straight one-to-one renames, matching exactly what PlaylistFragment, ArtistFragment and FolderFragment do, over any restructuring. The empty-state logic, the Handler that requests focus again after 200 ms, and the ad branching all stay as they are. I rename the override of showAds to onVisibilityChanged, and updateEmptyState calls it under its new name. The details forwarding calls albumDetailsFragment.onVisibilityChanged(). The back hook becomes handleBackPress and still clears albumDetailsFragment before delegating to super. The keyboard hide in the search action uses getAttachedActivity(). I also reword the comment that names showAds so it stays accurate.

Edge cases I want to keep. When albums is empty, the ad is placed only if the emptyViewAd view is non-null and visible. Otherwise ivAlbumNoAlbum stays visible, the same as before. Exceptions on the ad path are still printed and swallowed. While a details screen is open, the ad request still goes to it. Unlike ArtistFragment, this file does not check isAdded() on the details fragment, and I am not adding that here. onDestroyView still calls super before unbinding. The try/catch wraps the AdsHelper.emptyViewAd accesses, so any failure there is caught like before.

Other places need work too. BaseFragment must expose onVisibilityChanged, handleBackPress and getAttachedActivity. AlbumDetailsFragment must override onVisibilityChanged. AdsHelper must provide emptyViewAd with getAdView and addToContainer. Any caller that still invokes showAds or onBackPressed on these fragments, probably the main activity or the pager adapter, needs a look. The popup and sort dialog imports move from a menu package to dialogs in the sibling fragments, so this file's imports probably need the same check.

A test should pin down four things. With no albums and a visible ad view, the placeholder hides and the ad is added to llAdsContainerEmptyAlbum; with the ad view hidden, the placeholder stays. After openAlbum, a visibility change is forwarded to the details fragment. handleBackPress clears albumDetailsFragment, so a later visibility change goes back to the list. showAlbums stops the refresh spinner whether the list is null, empty or non-empty.